The paged catalog download is hard to follow and hard to test. Each page of background categories, fonts, frame categories and sticker categories should be written to its own table, and the next page should be requested until the server reports there is no more. The callback and the repository describe this under names that do not match each other or the DAO. I want one clear, consistent set of entry points. Calling `loadStickerCategories(1)` against a local stub server should end with every page's rows stored, so a Robolectric test can check that the whole chain completes.

Today `ApiCallback` handles the category and font responses in separate branches. Each branch opens a transaction on the database and hands the parsed list to an insertion adapter on `StickerDao`, calling `A`, then `n()`, and `k()` in finally. It then asks `HighlightRepository` for the next page through `makeBgCategoryApiCall`, `makeFontApiCall`, `makeFrameCategoryApiCall` or `makeStickerCategoryApiCall`. The chain stops when the branch's null flag is set. For fonts, `fontsExhausted` records the stop. A page that fails to parse also stops the chain.

The adapters are reached as `bgCategoryAdapter`, `fontAdapter`, `frameCategoryAdapter` and `stickerCategoryAdapter`. The DAO constructor, however, builds its adapters as `firstInsertAdapter`, `stickerInsertAdapter`, `thirdInsertAdapter`, `fourthInsertAdapter` and so on, numbered by construction index. The callback's names probably do not resolve against the DAO at all, and nothing ties a descriptive name to a specific adapter. The repository is being renamed at the same time: `makeBgCategoryApiCall` becomes `loadBackgroundCategories`, and `makeStickerCategoryApiCall` becomes `loadStickerCategories`. The callback's recursive calls have to follow those names or the paging loop breaks.

So I am pointing each branch at the DAO's indexed fields. Background categories go to `fourthInsertAdapter`, fonts to `thirdInsertAdapter`, frame categories to `sixthInsertAdapter` and sticker categories to `firstInsertAdapter`. The next-page calls become `loadBackgroundCategories`, `loadFonts`, `loadFrameCategories` and `loadStickerCategories`. I could instead add descriptive aliases on the DAO, but the DAO is already settling on indexed adapters and purpose-named `clear…` methods. Aliases would give two names for one object, and the indexed fields are what the constructor actually assigns. The risk is a wrong index, which would send rows to the wrong table silently. I still need to check each adapter's insert target against the index it is built with before trusting this mapping. That matters most for `sixthInsertAdapter`, whose construction I have to confirm.

The control flow stays as it is. Transactions still commit only when `A` returns. `fontsExhausted` is still assigned before the font branch decides whether to continue. Each null-flag branch still logs instead of recursing. Sticker categories still go through kind 4, which falls into the callback's default branch, so renaming the repository method must not change the kind it passes. Any other caller of the old repository or DAO names probably needs the same update.

The test should start the stub catalog server, point `ApiClient` at it, reset `AppDatabase.instance`, and call `loadStickerCategories(1)`. It should then idle the main looper while polling the table through `ListQuery` until the expected row count appears. That pins down that every page is inserted, that the chain reaches the last page, and that it stops there instead of looping. Similar checks for fonts, background categories and frame categories would also catch an adapter index that sends rows to the wrong table.